Deleting a playlist today also deletes every one of its tracks from the store, including downloaded songs and tracks that belong to other playlists. Those tracks then vanish from everywhere else. Deleting a playlist should remove only the tracks that nothing else keeps, the same way removing a single track already works.

In PlaylistActivity's delete handler, I fetch the playlist's tracks with store.getTracksByPlaylist(playlist) and call store.deleteTrack on every one of them before the playlist row is removed. Nothing checks whether a track is local music or also linked to another playlist, so deleting one playlist destroys shared and downloaded tracks. removeTrack already follows a gentler rule: unlink the track, and delete it only if it is kept nowhere else. I want the same rule here.

In TrackStore.getTracksByPlaylist I set track.isSaved on each track. It is true when isLocalMusic() holds, or when playlist_track has a row for that track id with a different playlist id. The loop then calls deleteTrack only for tracks where isSaved is false. Afterwards I delete all playlist_track rows for this playlist's id, so shared tracks lose their link to it.

A test should delete a playlist that holds one track unique to it, one track that also sits in a second playlist, and one local track. Only the first track should be gone. The other two should remain, and the second playlist should still list its shared track.